The pre-draw listener attached to the cherish nameplate in the live message adapter has an unclear numbered name, DrawingCachePreDrawListener2, that says nothing about its purpose. It should carry a descriptive name so readers can tell what it does without opening it.

In bindTreasureNameplate, when holder.cherishNameplate exists, the adapter registers a pre-draw listener on the nameplate's view tree observer and then enables the drawing cache. Per its own comment, that listener caches a snapshot of the cherish nameplate view and rebinds the item if the holder still shows it. Its name, DrawingCachePreDrawListener2, is a numbered variant that hides that role. I am renaming the class to CherishNameplatePreDrawListener and leaving its fields and constructor signature alone, so this is purely a rename.

Besides the class and its constructor, every place that constructs it has to change; the call in bindTreasureNameplate is one, and I still need to search the project for other references to the old name, including any other adapters. Behaviour should not change at all, so the existing nameplate rendering and rebind behaviour is what any test should keep confirming. A clean compile is the main check that no reference was missed.